Several names around the follow flow and related code do not say what they do. Most confusingly, the call made after a promotion user is liked says only that it "runs an action". Maintainers want names that describe the behaviour, with no change to what the app does.

When a like is tapped in this binding and `activity.promotionUsers` is not empty, the code does three things. It logs `like_tapped` and stores the `is_follow_click` flag. It adds the first promotion user's unique id to `followUserIds` and stores `is_follow_user_id`. Then it calls `activity.runAction(new FollowUserAction(activity, uniqueId))` and returns. In the activity, `runAction` hands a `count` to its callback, and that callback compares the count with the stored `user_following`. So the method really fetches the user's following count, and `runAction` hides that. I am renaming it to `fetchFollowingCount`. A wrapper or alias would leave two names for one thing, so I am not adding one.

The Java caller here has to change in the same step as the Kotlin definition. So does the comment that names the call, since it explains that the prefs are written before the call so they persist if the action throws. The `ActivityNotFoundException` handling and the early return stay as they are. Other call sites of the old name still need a search. Nothing should change at runtime. A test should check two things: the prefs are written before the follow callback runs, and the before/after following comparison still behaves the same.